The detail screens turn off the banner's built-in indicator by passing a bare 0 to setBannerStyle. A reader has to know the library's internals, or trust a nearby comment, to see that 0 means "no indicator". The call should say what it does, the same way on every screen, with no change in behaviour.

In this activity the top image banner calls setBannerStyle(0), and a comment explains that 0 means no built-in indicator because banner_index_tv shows the page index instead. The same bare literal appears in many other activities, such as DayRentActivity, CarDetailActivity and ShopDetailActivity, and some of them have no comment at all. The youth banner library provides named constants for these styles in BannerConfig. I will import com.youth.banner.BannerConfig and pass BannerConfig.NOT_INDICATOR. I expect that constant to be 0, so behaviour stays the same, but I should confirm its value in the library version we use before relying on that. Writing a local constant or a wrapper would only duplicate what the library already defines.

The other detail activities get the same replacement, so no bare 0 is left anywhere. The banner here is com.prilevo.circle.ui.view.Banner, a custom view. I need to check that its setBannerStyle accepts the library's int values, probably because it extends or delegates to the youth Banner. A quick manual check should confirm that no dots appear and that the "1/N" counter still updates.